The necromancer's summon no longer builds against the updated game API. The random source it uses for each mob's yaw, and the block-position lookup it feeds into local difficulty, are no longer the calls the platform offers. The build breaks, and the wraith, zombie and spider can no longer be summoned. The summon should work as before on the current API: all three mobs appear at the same point, each faces a random direction from 0 up to 360 degrees, and each runs its spawn setup as MOB_SUMMONED. The same break affects the other spawning procedures in the mod.

Right now the procedure makes three separate ServerLevel checks. In each one it builds a WraithEntity, a Zombie or a Spider and places it at x, y, z. It sets the yaw to world.m_5822_().nextFloat() * 360F and the pitch to 0. If the entity is a Mob, it calls m_6518_ with the local difficulty at entityToSpawn.m_142538_() and MOB_SUMMONED, passing null group data and NBT. Then it adds the entity with m_7967_. The timer reset comes after these blocks and I am not touching it. What breaks are two accessors. The level's random getter m_5822_, with its Java-style nextFloat, and the entity's block-position getter m_142538_ no longer match the API the mod is moving to. The member names are unclear, but the roles are plain from how they are used.

The fix is a direct swap in each of the three blocks. The random source becomes world.m_213780_(), and its float method m_188501_() replaces nextFloat(). The block position becomes m_20183_(). I am not changing the spawn order or the instanceof guards. I am also not merging the three blocks into a loop or a helper, even though the code repeats itself. The same spawn pattern appears verbatim across many procedure files, and keeping the shape the same makes the migration easy to review and keeps the behaviour identical. The yaw should still fall in [0, 360), as long as the new float call returns a value in [0, 1) the way nextFloat did. I should confirm that before relying on it.

The other spawning procedures need the same swap. That includes the Obsidian Monstrosity, the geomancer bombs, the Ender Avatar, the archillager and the wraith transforms. Code that runs commands also changes elsewhere, such as the text-component and server-getter updates. A test should check three things when the procedure fires on a server level: exactly those three mob types appear at the given coordinates, each yaw is in range with pitch 0, and spawn setup runs with MOB_SUMMONED.